GameCanvas still carries several pieces of dead or redundant code that make it harder to read and review. These are an empty check on extraIcon in the paint path, a loop that runs exactly once around the text preload, and brandImage being nulled and then tested for null. There is also a Menu.widths[13] value that is set twice with different numbers, and a no-op mask on the chunk length read. I'd like these cleaned up with no change in behaviour, so the startup order, rendering, menu layout and chunk-replacement output all stay exactly as they are today.

Each of these spots does nothing useful now. The paint branch for the loading screen ends with an empty if on extraIcon, so it can go. Startup wraps Resources.preload(1) in a for loop whose bound is 1, which is the same as a single call, and the comment about startup order still applies to the single call. Before loading brandImage, the code sets it to null and then checks whether it is null. That check is always true, so brandImage always gets a fresh Sprite from Resources.get(65568), and I can assign it directly. In the layout code, Menu.widths[13] is first set to screenWidth - 13 and then straight away to screenWidth - 20. Only the second value ever lasts, so I drop the first.

The oldLen calculation in the chunk-replacement routine builds a big-endian int from four bytes and then ANDs the result with ~0. That mask is all ones and changes nothing, so removing it, and the extra parentheses that held it, keeps the same value. I need to be sure the shift and OR precedence still come out right without the outer parentheses. Each term is already masked with 0xff, the first three are shifted on their own, and | binds more loosely than << and &, so the expression groups the same way. The later oldLen += 12 and the array copies stay unchanged.

I'm picking direct simplification over anything bigger, such as making brandImage lazily cached. The current code reloads it every time, and caching it would be a behaviour change. A test should check three things. The chunk replacement gives byte-identical output for a sample, including a length whose top byte is 0x80 or higher, so a negative int still comes through. Menu.widths[13] stays screenWidth - 20. Startup still preloads once.